The pause/resume test reads its frame count from the canvas field `animFrame3`. That field is being renamed to `frameCounter` as part of giving GameCanvas fields names that say what they do. The test has to follow the rename so it keeps checking that nothing is drawn while paused and that drawing starts again after resume.

The test opens the main menu and calls `pauseApp` through reflection. It asserts that `running` is set, records the frame counter, and sleeps 500 ms. It then asserts that the counter has not moved, calls `startApp`, asserts that `running` is cleared, and waits for the counter to go past the recorded value. Because `emu.num` looks fields up by name as a string, a rename on the canvas side does not break compilation. It fails at runtime instead, so every string lookup has to be updated by hand.

The fix is to replace the three `"animFrame3"` strings with `"frameCounter"` and leave the logic alone. Other tests get the same kind of update (`introStage`, `tutorialOpen`). I still need to confirm that the field in GameCanvas really is public and named `frameCounter`. A wrong string would only surface as a lookup failure or a timeout when the test runs. The test should keep asserting both things: the counter holds still while paused, and it increases after resume.